Some comments in the fragment and activity base classes run past the project's line-length limit. This makes them awkward to read in editors and in side-by-side review, and they may trip style checks. They should be rewrapped to fit, with their wording unchanged.

In LazyFragment, two comments run long. The Javadoc on the constructor explains why getArguments() must be non-null. The comment in onSaveInstanceState explains that state is written into getArguments() and that the latest copy sits under the key "invoice". Both overflow the width the rest of the code keeps to. The same problem appears in the onDestroyView comment in BaseMvpFragment and in the Javadoc on GuidePagerAdapter in StartGuideActivity, so I am fixing those in the same pass to keep things consistent.

My fix is to move the overflowing words onto the next comment line. I will not reword or shorten anything, because the comments already say the right things, and keeping the text the same means reviewers only have to check whitespace. No code changes, so behaviour stays the same. No test is needed. If the project runs a style checker, that is worth re-running to confirm these comments no longer exceed the limit.